In group chat, picked media is sent as an image or a video message depending on raw numeric codes (1 and 2) from the picture-selector's mime-type lookup. The branches should use the library's own named media-type values, so the dispatch is readable and stays correct if those codes change.

When the user picks media in GroupChatActivity, I take the first LocalMedia. I pass its mimeType through PictureMimeType.getMimeType, and then match the result against the literals 1 and 2. Those build an image or a video group message through DataGroupMessage, and anything else yields null. The magic numbers silently encode the selector library's type values. If that mapping ever shifts, the branch would route media wrongly or drop it with no compile error.

I'll import SelectMimeType and match on TYPE_IMAGE and TYPE_VIDEO instead. I'm keeping getMimeType as the source of the value. I'm also leaving the else-to-null fallback alone, so audio and unknown types are still skipped. These are probably the same values as before, but it's worth confirming what SelectMimeType defines. ChatActivity uses the same pattern and needs the same treatment. A test should check that an image picks the image builder, a video picks the video builder, and any other type gives null.